The country picker screen in the contact settings does not build. Its back action and its "country picked" action go through shared helper classes whose other branches refer to types that do not exist in the project. The picker should build and still behave as before. Back goes up one level. Picking a country hands the field's tag and the chosen country to the contact details screen, then closes the picker.

Today `CountryPickerScreen` sets `onBack` to `ConsultationLaunchAction(navController, 1)` and `onLocaleChanged` to `SelectionResultHandler(navController, 0)`, both inside `remember(navController)`. The only branches this screen needs are kind 1 and kind 0. The other kinds of those helpers name classes such as `app.date.DateWrapper` and `app.conversation.ConversationEvent`, which exist nowhere, so pulling the helpers in breaks the build. Pruning the shared classes would touch every caller. I will instead write the two needed behaviours inline as remembered lambdas and drop the imports. Back becomes `navigateUp`. Locale selection reads the "tag" argument from the current back-stack entry, writes "tag" and "country" into the previous entry's `savedStateHandle`, then pops. I am also switching the view-model import to `SettingsViewModel`, aliased as `CountryPickerViewModel`, so the rest of the file is unchanged. I still need to confirm that the type I import really exposes `onLocaleChanged` taking a `Locale` and `renderScreen`.

There are two edge cases. If the current entry has no "tag", null is written. If there is no previous entry, nothing is stored but the pop still happens. `ContactDetailScreen` reads these keys and switches on "mobile" and "landline", and it is being updated to the renamed phone state fields at the same time. A test should check three things. Picking a country stores the tag and the country on the previous entry and pops exactly once. Back navigates up. The callbacks stay the same across recompositions for the same controller.